The Koin definition that builds HomeTabsViewModel passes its dependencies under old argument names. These no longer match the view model's constructor, so the module doesn't compile. The wiring needs to line up with the current constructor again so the home tabs screen can be resolved and built.

Right now the module creates HomeTabsViewModel with named arguments such as analyticsTracker, contentItemActions, contentLazyLoader, pageViewModels, homeDataSource, homeRefresher, appConfigProvider and positionLabeler. The constructor now probably uses the renamed set. Those names are analyticsEventService, getCompleteInfoService, lazyLoadContentUseCase, childrenViewModels, browseStateService, refreshStateService, configService and advertisementPositionResolver. The same renaming is happening across the other view model factories, for example FeedViewModel, ChannelDetailsViewModel and HomePageViewModel. Because Kotlin named arguments break on any mismatch, I need to rename each one to match the constructor.

I'm keeping every value resolved the same way it is now. Analytics still comes from the ANALYTICS_EVENT_SERVICE qualifier, and the two child view models still come from HOME_TELE_VIEW_MODEL and HOME_RADIO_VIEW_MODEL. Everything else resolves by type. I'll check the constructor's parameter types, for instance that getCompleteInfoService has a binding. A Koin verify or module-check test should confirm that every HomeTabsViewModel dependency resolves.